When an editor panel's view is torn down and rebuilt, its list probably shows every entry again on top of the old ones. This can happen when the font picker is detached and re-attached, or when a page of the style panel is. The lists should always hold each font, line or emoji entry exactly once, however often the view is recreated, so users never scroll through repeated items.

My guess at the cause is in the panel fragments, FontPickerFragment and the style panel's pages such as LinesEmojiFragment. They probably fill a list that lives on the fragment instance while they create their view. A fragment that is detached and then attached keeps that instance but builds a new view, so the filling step runs again and appends to what is already there. The adapter then reports a growing item count. There are two ways to fix it. I could guard the population with a flag, but that ties correctness to lifecycle order. I prefer to build the entry list fresh, or clear it, each time the view is created, so the adapter's contents come from the source data and not from earlier calls. Each affected fragment needs the same treatment, and I still need to check which other panels populate lists this way.

The test should reproduce the real lifecycle. It should detach and attach through the FragmentManager with commitNow, then read the adapter's count from the new view. For the font picker it should expect 51 entries after a rebuild. For the style panel it should select the style navigation item, let the main looper idle, and confirm the child manager holds two pages. It should then rebuild each page and check that the LinesEmojiFragment list has 20 items and the other page has 26. This pins the counts to their single-copy values, not merely to "unchanged".